Scroll panels misbehave on touch. A new drag can inherit stale fling speed from the previous gesture. The screen Y returned for a point inside a ScrollView is wrong. A second finger going down can make the panel itself see shifted coordinates. Drags and coordinate mapping should be consistent.

In ScrollView, startDrag clears running and sets scroll_base and lasttimestamp, but leaves scrollv as it was. A new drag can therefore start with velocity left over from the earlier gesture. I reset scrollv to zero there. HorizontalScrollView and VerticalScrollView have the same startDrag shape, so they get the same reset. In getScreenY, after clamping yy to mTop and mBottom, the no-parent branch returns xx. That is a plain typo, and it should return yy.

On ACTION_POINTER_DOWN with a motion target, the event is dispatched as a cancel through super.dispatchTouchEvent and then reused as a DOWN for onTouchEvent. The cancel path probably moves the event into the child's local space. So before the DOWN I restore it to the saved x, y (px, py in the horizontal view). A test should check that getScreenY without a parent returns the clamped y, and that a drag right after a fling starts at zero velocity.